On devices set to a non-English language, the reservation date and time that OpenTable reports through the web view is not parsed, so no reservation date is recorded. The date string always uses English day and AM/PM names, so parsing should work whatever the device locale is.

In OpenTableJsInterface.setDateTime, the string from the page is parsed with the Joda pattern "EEE MM/dd/YYYY h:mm aa". No locale is given, so the formatter uses the JVM default, which on Android follows the device language. The EEE day-of-week and the aa half-day marker are text fields. Under something like German or Japanese, Joda expects localized names, sees "Tue" or "PM", and throws IllegalArgumentException. That exception is caught in the catch block, so reservationDate never gets set.

The fix is to pin the formatter to Locale.ENGLISH with withLocale. The text OpenTable sends is English no matter what the device is set to, so making the locale match the device would not help. Numeric fields are unaffected. The existing catch still handles strings that really are malformed. A test should set the default locale to something non-English, pass a string such as "Tue 03/05/2024 7:30 PM", and check that reservationDate comes back with the right date and time.